Several migration test classes each carry their own identical copy of a helper. It runs a SQL query and renders each row as a line, with columns joined by "|". This duplication should be removed so the tests share one implementation and any fix to row formatting lands everywhere at once.

Today CaptureCmdTest, OnlineCaptureTest, MoveToOracleTest, ConvertCommandsTest, TargetCommandsTest and ConvertNavigatorJobs each have a private or package query method. Each creates a Statement, walks the ResultSet, appends getString for each column with "|" before every column after the first, and ends each row with a newline. The copies differ only in where the connection comes from, except that TargetCommandsTest also sets and restores migration.settings.dir around its query. I want one public static query(Connection, String) in ModelListerTest, since that class already sits in the command_line test package. Each caller keeps its thin wrapper and delegates to it, so call sites stay unchanged.

The shared method closes only the Statement and ResultSet and leaves the Connection open. That matters for callers that pass a long-lived repository connection. TargetCommandsTest opens its own connection, so it keeps its own try-with-resources and its finally block that restores migration.settings.dir. The now-unused ResultSet and Statement imports in the callers need pruning. Output must stay byte-for-byte the same, including "null" for SQL NULLs and a trailing newline after every row, so the existing assertions should keep passing untouched.